The geofencing tests check that the request the app builds holds the plant's home location, radius and initial triggers. They say nothing about what happens when Google Play services is absent and the registration fails. The app should then ask again in about an hour rather than give up. We want the geofence request test to also pin that retry, so a regression that drops the rescheduling is caught. While in that test file, the misindented closing brace of the previous test should be fixed.

The geofence request test signs in through DemoApp, keeps geofencing on at 43.3366, 12.9045 with a 250 m radius, and checks the captured request. It checks that the request id is the gateway id, that the geofence's string form holds the coordinates and radius, and that the initial trigger is enter or exit. In the Robolectric sandbox there are no Play services, so the real registration probably fails. Nothing checks what the app does after that failure.

The app should schedule an alarm through AlarmManager that retries the registration. I want to assert on that alarm directly instead of inferring it from logs or a second request. After the request checks I let the app idle for 2000 ms so the failure callback can run. Then I take the single alarm on the shadow AlarmManager. I check that its PendingIntent carries BootBroadcastReceiver.INTENT_ACTION_ALARM, which should be the action that wakes the receiver to register again. I also check that its trigger time is an hour ahead, within one minute of 3_600_000 ms from now. The tolerance absorbs the idle time and clock drift without letting a wrong delay pass. Asking for exactly one alarm also catches duplicate scheduling.

This needs imports for AlarmManager and kotlin.math.abs. The test name should say it now covers the retry. The stray indentation on the previous test's closing brace gets corrected in the same pass.